Several listener and task classes read a DEFAULT_FLAG constant into local variables that are never used. Examples are the saving paths in RingtoneSaveListener and the cases of the dialog click handlers. These dead reads clutter the code and make readers hunt for a meaning the flag doesn't have. They should go, with no change in behaviour.

In RingtoneSaveListener, the mix-saving branch assigns LastPage.DEFAULT_FLAG to a local flag right after taking recorded.getPath(). The error case (kind 0) does the same just before calling showResultOnUi() on the LastPage target. Neither local is read afterwards. The same pattern of unused reads of LastPage, MoreActivity, NewCreateRingtone, NewFragmentsHome, LanguageActivity and setringtonecon DEFAULT_FLAG, and of SavedRingtones.defaultValue, appears in ResultRunnable, SynthesizeOnInitListener, DismissClickListener, DialogClickListener, VoiceSetupInitListener, MoreClickListener, LanguagePickClickListener and RingtoneTask.

I'll delete the dead locals rather than try to put the flag to use, because nothing branches on it. These are probably compile-time constants, so reading them into a local has no side effects, and removing them can't change behaviour. Where an import existed only for these reads, as in DismissClickListener, the import goes too. In classes that still cast to those types, the imports stay. I need to confirm that every declaration is unused and that everything still compiles. Existing behaviour tests should keep passing unchanged.